The GetTrustList method of the GDS CertificateDirectoryType is modelled with the wrong parameters. The client-side call uses (applicationId, trustListId), and the server-side interface and node classes use (certificateGroupId, trustListId) or (certificateGroupId, certificateTypeId). The OPC UA GDS method takes an application id and a certificate group id and returns the trust list NodeId. The client, server and handler signatures should all follow that. Today callers get misleading names, and client and server disagree about what each argument means.

On the client side, getTrustList and getTrustListAsync in CertificateDirectoryTypeImplBase take (applicationId, trustListId). They pass those two values in that order as the input arguments to the GDS GetTrustList method. They read a single NodeId back from _out[0]. The second input is really the certificate group, and the trust list is the output, so calling the parameter trustListId makes callers think they must already know the result. The values are passed through by position, so I only need to rename the parameter here. The call order and the result mapping stay as they are. The javadoc @see reference uses only types, so it still resolves.

The real mismatch is on the server side, and it has to change together with the client. The CertificateDirectoryType interface, CertificateDirectoryTypeNodeBase (both its public overload and its abstract ServiceContext overload), the CertificateDirectoryTypeNode stub, and the GetTrustList method handler interface all need to take (applicationId, certificateGroupId). The handler's doc comment should describe the new meaning. I also need to check whether anything else implements the handler interface or overrides the abstract method, because those positional arguments now mean something different. Since this is a rename only, the existing stub still throws Bad_NotImplemented. A test should confirm that the client sends applicationId first and certificateGroupId second, and that it returns the NodeId taken from the first output.